Call sites throughout the app test strings (avatar URLs, error messages, IDs, titles) with the base utility `f.a(...)`. The name does not say what it checks, so readers cannot tell what guards these branches. Every call site should read as an explicit "is this string non-empty" check, with the same behaviour.

In `FollowFansItemHolder`, the bind step gives a default avatar when `headimgurl` is empty. To decide that, it checks `f.a(followModel.headimgurl)` and prefixes "https:" to a URL that starts with "//". Since `startsWith` is then called on the field, `f.a` must reject null, so it probably means "non-null and non-empty". That is only an inference, and it still needs a look: if it also treats whitespace-only strings as empty, a plain length check would change behaviour. I'd rather put a small, clearly named helper next to `f` in `com.ap.base.utils`, with `isNotEmpty` and `isEmpty` defined as null or length 0. The project's own `TextUtils.isNoEmpty` is an option, but its exact semantics would also need checking.

Every `f.a` caller needs the same swap: the empty views, fragments, presenters and holders. A test should cover null, "", and a real value, and should show that a "//" avatar URL becomes "https:" + URL only once across repeated binds.